Several behaviours of the geo classes have no regression coverage, and they matter to anyone parsing user-entered coordinates or combining regions. Coordinates written with hemisphere letters before or after the number ("45.5N 5E", "N45.5 W75.25", "S 45.5 E 75.25") should parse. Input with trailing junk should be rejected. Format and parse should round-trip under a German default locale. Cloned angles should work as hash keys. Angles should keep values that lie in their own range. Crossed bounding boxes should count as overlapping. Copied or odd-window position trackers should average correctly. I want tests that pin all of this down.

The existing GeoTest covers plain signed coordinates, altitude units, a single bad input ("nowhere"), clone equality for Angle, and a two-sample PositionTracker that straddles the antimeridian. Each of those checks stops short of a neighbouring case where I expect the library to be fragile, so I am extending the tests rather than touching the production classes.

For parsing, I add the three hemisphere-letter spellings: suffix letters, prefix letters without a space, and prefix letters with a space. Each is compared against a GeoPoint built from signed doubles, so S and W must come out negative. I fold the rejection check into a loop over bad strings and add "45.5-75.25x". That string is a valid coordinate pair followed by a stray character, which is exactly what a lenient parser would accept silently. Putting the offending string in the fail message tells me which input got through. A further CoordinateFormat check sets the default locale to Locale.GERMANY and round-trips a point through format and parse. A decimal comma from locale-sensitive number formatting would break that, and plain en-US runs would never reveal it.

For Angle, I already check that a clone is equal but not the same object. I now also require that a HashSet holding the original contains the copy, which only holds if hashCode agrees with equals. The new test anglesKeepValuesInTheirOwnRange covers two range cases. The first is an Angle whose range is -90 to 90 and whose value is -45: getValue must stay at -45 rather than being normalised into some positive range. The second is an angle over 0 to 360 with wrapping turned off and its value set to 400. Passing it through the copy constructor must keep 400, so the copy has to carry over the wrap setting as well as the value. I use a 1e-9 tolerance because these values are doubles.

For BoundingBox, crossedBoxesOverlap builds a wide box and a tall box that cross like a plus sign. Neither box contains a corner of the other, which is the case a corner-containment test for overlap would miss. I assert that isNear is true and that minus yields the central 10..20 by 10..20 box. I am reading minus as the intersection here, based on how the existing tests use it; that still needs a look against the method's contract before I rely on it.

For PositionTracker, I check the copy constructor on the antimeridian case before the original is read, so any lazy state in the original cannot hide a bad copy. The longitude must still have magnitude 180000000. I also add a tracker with window size 3 fed six identical samples. The window count is then exercised across merges with an odd size, where an integer halving step could drop or double-count samples. Identical inputs mean the expected position is exactly the input point, so no averaging tolerance is needed.

The imports for Arrays and HashSet are the only support code the tests need. No production code changes here. If any of these assertions fail, that points to a real defect to fix separately, not a reason to loosen the test.